The thumbnails in the template bar for the multi-photo picker don't follow the order the user picked the photos in. Which photo lands in which template cell looks arbitrary. Previews should place photos in pick order so they match what the user expects from their selection.

In MutilSelectPicActivity the selected thumbnails live in mBmpHashMap, a plain HashMap keyed by image id. The whole map goes to the template bar after every change. HashMap iteration order depends on the id hashes, not on when each photo was added, so whatever the bar builds from it comes out in an effectively random order. The fix is to create the field as a LinkedHashMap, which iterates in insertion order. I keep the declared type as HashMap, so callers and the setter that receives the map need no changes. I'd rather not keep a separate ordered list beside the map, since selectImgIdList already exists and a second ordering could drift out of sync.

Edge cases: putting an id that is already in the map keeps its original position. Removing a photo and picking it again moves it to the end. Once the order is reliable, the cell-to-image mapping in TemplateIconView needs a look. For two templates I'm swapping which source index some cells use, probably so each preview matches its layout. A test should pick photos in a known order and check that the bitmaps reaching the template bar come in that same order.